Each fragment's view injector is a generic class that implements ButterKnife's Injector interface, so binding needs an injector instance. We want every injector, including SettingFragment's, to be a stateless helper called on the concrete fragment type, with no instance or interface, and with the same binding behaviour.

Right now SettingFragment$$ViewInjector is generic over T extends SettingFragment and implements ButterKnife.Injector<T>. Its instance methods inject and reset are marked @Override. inject uses findRequiredView, which throws when an id is missing, to bind four views plus the back and logout clicks. reset nulls only the view fields and leaves the listeners on the old views. The class holds no state, so the instance and the type parameter add nothing. I will make inject and reset static and have them take SettingFragment directly. A static method cannot implement an interface method, so the implements clause and the @Override annotations go too. The bodies stay the same.

This only works if every injector changes together. The other fragments and PurchaseManager get the same change. Whatever looks these classes up, probably ButterKnife.inject finding them by name, has to call the static methods instead of creating an instance and casting it to Injector. That lookup and any direct callers still need a look. A subclass of SettingFragment still fits the parameter type. A test should check that inject fills the four fields and wires both clicks, that a missing id throws, and that reset nulls the fields while the listeners stay.